The click listeners still run their null guards through an unclear helper, g7.f_2, whose calls take the name first and the value second. These guards should use Kotlin's standard Intrinsics null checks instead. Readers then see a familiar intent, and the project stops depending on the odd helper.

In the ringtone play listener, onClick does three null checks with g7.f_2. It checks the activity as "this$0", the audio model as "$tempModel", and the activity's currentActivity as "context". Only after that does it hand the context and model to AudioLibrary.AudioHelper.shareAudio. Judging by the names passed, f is probably the parameter check and e the expression-value check. I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. The argument order also swaps, so the value comes first and the name second. The name strings stay exactly as they are, and so do the shareAudio call and the variables read before it.

I use fully qualified names here, to match the style of the other toolbar listeners. The same swap has to reach every listener that still calls g7.f_2, including ClickActionListener, where the import changes too. A test should confirm that onClick still calls shareAudio with the same context and model. It should also confirm that a null currentActivity now throws a NullPointerException naming "context", not failing in some other way.